The customize view's API uses names with a stray "2" suffix. These are the double-tap callback `onDoubleTap2`, the public export method `exportBitmaps2` and the private `createDesignBitmaps2`. The suffix means nothing, and it makes callers wonder whether another version exists that they should use instead. Give these members clear, descriptive names. The double-tap callback's name should say that it fires for a tapped layer. Behaviour must not change, and every implementer and caller, such as the layer double-tap listener and the customize activity, must keep working.

Right now the DoubleTapListener interface in CustomizeProductView declares `onDoubleTap2(view, layerId)`. The gesture handler calls it when a double tap lands inside an image layer. `getLayerIdAt` must return a non-null id and a listener must be set; in that case the handler calls it and returns true, and otherwise it returns false. `exportBitmaps2` renders each image layer's photo at unscaled size into the supplied list. `createDesignBitmaps2` increments `pendingRedraws` and builds the design bitmaps, and a runnable calls it and then emits one onRedraw per pending count. Nothing about the "2" suffix is explained, and no un-suffixed versions sit alongside them, so the suffix is just noise.

I'll rename the callback to `onLayerDoubleTap`. That name states the condition under which it fires better than a plain `onDoubleTap` would, and it avoids confusion with the framework's GestureDetector `onDoubleTap`, which probably lives in the same gesture code. The other two lose the suffix and become `exportBitmaps` and `createDesignBitmaps`. I'll rename them in place rather than keep deprecated aliases. An alias would keep the confusing name alive, and the known callers are all in the project. The comment about counting `createDesignBitmaps2` calls needs the new name too.

Because the interface method changes, LayerDoubleTapListener has to override `onLayerDoubleTap`. SuperActivityCustomize has to call `exportBitmaps` before recycleBitmaps. Any other implementers or callers still need a search across the project. A test can check that a double tap on a layer still reaches the listener with the right layer id, and that export still fills the list with one bitmap per image layer that has a bitmap.